Many methods and fields in the ad and game code carry names that say nothing about what they do. Examples are showNeighbourInterstitialLinkage, TurningTTAds, OldSplash, RelationalAdComplete, isPseudoAdJealous, and config fields like do_BerryNoisy and do_SourceMedianOr. That makes the ad flow hard to read, debug and test. These should be renamed to descriptive names that match their behaviour, with the tests and the log text they check kept in step.

Today the ads tests count "fff" log lines containing "showNeighbourInterstitialLinkage ad" and "TurningTTAds". One test also stashes and clears document_divide.do_BerryNoisy to force an admob load failure. These strings come from the method names logged in Game and AdsActivity. For example, TurningTTAds logs its own name and then calls loadTTFullMemberwiseCrosstabAd, HoneyTTRewardAd and ProgrammingTTExpressAd. I'm renaming by behaviour. TurningTTAds becomes loadTTAds. OldSplash becomes hideSplash. RelationalAdComplete becomes onVideoWatched. isPseudoAdJealous and isOfferwallConstrained become isVideoReady and isOfferwallAvailable. The interstitial and video show methods become showInterstitialAd and showVideoAd. The config fields become ironSourceAppKey, notificationActionPrefix, appOpenAdUnitId and similar. do_BerryNoisy, which the test blanks to make the admob interstitial load fail, becomes hiInterstitialAdUnitId.

The tests match log substrings, so the "fff" messages have to change together with the method names. Otherwise the counts silently drop to zero. The zero-count assertion in the second test would then pass for the wrong reason. I'll change the expected strings in the ads tests and in the game test to "showInterstitialAd ad" and "loadTTAds". The counts stay the same (1, 2, 0, 1 and 3 loaded admob units). The failed-load test must restore hiInterstitialAdUnitId in its finally block exactly as before. Behaviour should not change at all; the tests should pin the same counts and the same TalkingData event. Javadoc that mentions the old names, such as the interstitialCount comment, also needs updating. I'd still grep for any other reference to the old names, including reflective or native callers, before calling the rename finished.